The message builder still reads the old conversationKey field from the request data when deciding the session id, but the request payload now carries that value as sessionId. The request-supplied session id should again override the copied one, so messages land in the right session.

Right now build() has fillCommon run first and copy a session id into result. fillExtra runs last. In fillExtra, when body.requestData is present, it sets venderId from pin, entry from app and groupId from flag. It then overwrites result.sessionId with requestData.conversationKey if that value is non-empty. The request data type now names that field sessionId, as the request payload does. So this read has to follow the rename, or the override stops compiling or quietly stops taking effect.

I keep the same TextUtils.isEmpty guard. A null or empty sessionId must still leave the value from fillCommon alone. The ordering contract in the javadoc stays the same, so I only update the field name there. A test should check two cases: a non-empty requestData.sessionId replaces the common session id, and an empty one keeps it. Any other readers of conversationKey on request data probably need the same rename, and I still need to check them.